If a list adapter is refilled with the very list it was constructed with, the list goes empty. The rows disappear even though the caller passed a full list. Calling addAll with that same list should keep all of its rows and show them.

The HomeProductAdapter constructor stores a non-null list as passed, so the adapter's products and the caller's list are one object. In addAll I call products.clear() and then products.addAll(proins). When proins is that same list, clear() has already emptied it, so addAll copies nothing. The adapter ends up with zero rows and notifyDataSetChanged shows an empty screen. Null input becomes a fresh empty list, which is fine.

I could copy in the constructor instead. But the comment there says the caller's own list is refilled on purpose, so I keep that sharing. Instead I copy the input into a new ArrayList before clearing. ProductLoanTimeAdapter.addAll has the same clear-then-addAll shape and needs the same copy. Its null-or-empty branch stays as it is. A Robolectric test should build each adapter with a list, refill it with that same list, and check getItemCount equals the original size.